A group in the hub's project cannot carry its own options, and it has no way to say whether it is offered to the user. We want each group to hold its options and to report whether any of them holds a given item. A group should also be markable as selectable or not, and as included in the project or not, so choice lists can reflect this.

Today GroupNode extends ListNode and carries the node behaviour it gets from ListNode along with methods of its own, plus a static block commented as decoding the error message prefix. Nothing on it records which options belong to the group when it is used as a group of the hub's project. So any code that wants to know whether an item is chosen in a group probably has to look elsewhere. I'll keep that state on the node itself: a mutable list of Option returned directly by getOptions, and two flags, selectable and included, that both start as true. Starting them as true means existing groups behave as offered by default. isChecked walks the options and returns true as soon as one reports the item checked. An empty group therefore returns false.

The list is returned as-is, not copied, so callers can fill it. Callers that build groups still need to populate options. A test should pin down several things: that a new group defaults to selectable and included, that isChecked is false with no options, and that isChecked is true when any single option holds the item.